On the forgot-password screen, when the server refuses a request, the user gets no feedback. If it refuses to send a verification code, for example for an unregistered number, nothing is shown and the "get code" button stays locked for the full countdown. If it rejects the reset itself, for example because the code is missing or wrong, the screen just sits there. The user should see the server's message. A refused code request should also unlock the button right away. Separately, after the show/hide toggle is used, the new-password field stops limiting input to letters and digits. It should keep that limit.

The password field has a LengthFilter(20) in its filters and a DigitsKeyListener that restricts it to ASCII letters and digits. The show/hide toggle calls setInputType, and that replaces the key listener, so after one tap any character gets through. The visible branch also passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, without TYPE_CLASS_TEXT, while the hidden branch combines them. I'll OR in TYPE_CLASS_TEXT on the visible side too.

For the character limit, I could re-set the key listener after every setInputType. That is easy to forget in any new branch. DigitsKeyListener is also an InputFilter, and the filter array is not touched by setInputType. So I'll add the same listener as a second filter next to the length filter and keep the setKeyListener call. I'll reword the comment to say why the filter is needed.

In the get-code flow, startCountDown runs as soon as the request is queued. The response consumer checks for "200" and does nothing otherwise. For a non-200 reply I'll toast response.getMsg(), call countDownTimer.cancel(), and then call onFinish() myself, because cancel() does not invoke it. That onFinish is what restores the button. The callback is delivered on the main thread after startCountDown has already run, so countDownTimer is probably set by then. It's worth checking how this class assigns the timer.

A transport failure still goes through the error consumer and keeps the 60-second lock. I'm leaving that path unchanged here, and I'll reword the comment so it describes both cases accurately. The reset request's response consumer gets an else branch that toasts the server message instead of staying silent. The existing note that a null code would throw outside the error consumer still applies.

The same toggle and refusal fixes are needed in the register, SMS-login and password-login screens so they behave alike. The test should cover two cases. First, submitting a phone and password with no code and the agreement checked: the latest toast should be "请输入验证码" and the activity should not be finishing. Second, requesting a code for 13900000005: the latest toast should be "该手机号未注册" and the get-code view should be enabled again.